Our MVI intent groupings, starting with PelnoVelIceBreakIntent, are only namespaces, and each case implements MviIntent directly. The grouping type itself is not an MviIntent, so nothing ties a screen's intents to it. I want each grouping to be a real MviIntent supertype of its own cases, so a screen's intents can be typed and handled as one family.

Today PelnoVelIceBreakIntent is a plain interface that extends nothing. Load, NextTopicIntent, OpenTopicIntent and PreviousTopicIntent each implement MviIntent on their own, and Load also implements NotProguard. None of them is a subtype of PelnoVelIceBreakIntent, so code that accepts "an ice-break intent" can only ask for MviIntent. The same namespace-only pattern appears in other screens. Some use a class, some an object, and some a sealed interface whose cases still don't implement it.

I'll make PelnoVelIceBreakIntent extend MviIntent and have every case implement PelnoVelIceBreakIntent instead of MviIntent. Load keeps NotProguard. The cases still get MviIntent through the parent, so existing dispatch typed on MviIntent should keep compiling. I'm leaving the interface non-sealed to match its current form. The other groupings, such as FriendSearchIntent and IxlaVoMatchIntent, get the same treatment. A check should confirm that each case is an instance of both PelnoVelIceBreakIntent and MviIntent. Any when-branches or processors typed on these groupings probably still need a look.